In the recycle bin list, if loading the next page fails, the page counter stays advanced. The following scroll-to-load then skips the page that failed. After a failed next-page request, the list should retry that same page so no items are missing from the recycle bin.

getRecycleBinList takes a pageIndex and sends the request. On error, _onError shows a toast, logs the message and dismisses the waiting dialog. It never touches the field page. The load-more path probably increments page before it calls the method. A failed request therefore leaves page one ahead, and the next attempt asks for the page after the one that failed. I roll page back in the error callback. To read pageIndex inside the anonymous subscriber, I make the parameter final.

I guard the rollback two ways. First, pageIndex must be greater than 1, so a failed first load or refresh never drops page below its start. Second, page must still equal pageIndex, because a refresh that reset page while the request was in flight should not be disturbed. I decrement only then, rather than setting page = pageIndex - 1 unconditionally. A test should fail a page-2 load and check that the next load asks for page 2 again. It should also fail a page-1 load and check that page is unchanged.